Tidy up two small spots in the Liftoff adapter. The interstitial loader keeps a local for an AdConfig that is used only once. The native ad icon cast has a redundant trailing nullable marker. Both add noise and possibly lint warnings without changing what the code does, and should read cleanly.

When loading an interstitial, the code builds an AdConfig into the local adConfig and passes it once to the InterstitialAd constructor. Nothing else refers to that variable, so I can construct the AdConfig right in the constructor call and drop the local. Behavior stays the same because a fresh default AdConfig is still created on every load. In the native binding, the icon comes from the first child of adIconView via a safe cast written "as? ImageView?". The safe cast already yields a nullable result, so the trailing question mark adds nothing and the compiler probably flags it. Writing "as? ImageView" keeps the same nullable iconView type.

I keep the safe cast instead of turning it into a plain cast, because the comment says that a missing or non-ImageView child should give null. A plain cast would throw in that case. Nothing else needs to change. Existing tests for interstitial loading and native icon binding should still pass, including the case where the icon child is not an ImageView.